FileUtils carries a pile of alias methods that just forward to other helpers, for example isLocalFileExists and isValidLocalFile to isValidFile, or getExtension to getFileExtension. Callers pick different names for the same check, so the code is harder to read and maintain. The aliases should go away, and every caller should use the canonical helper without any change in behaviour.

In the emoji helper, two places decide whether an already-downloaded ZoomFile can be reused. The request path checks isFileDownloaded plus FileUtils.isLocalFileExists on getLocalPath and returns RequestResult(2). The downloaded-result path checks isValidLocalFile after a TextUtils.isEmpty guard. In FileUtils, both aliases simply return isValidFile, which requires that the path exists and is a regular file. Calling isValidFile directly therefore gives exactly the same result, including for null or empty paths, because exists already rejects those through StringUtils.isEmptyOrNull.

I'm removing the aliases outright rather than marking them deprecated, so nobody reaches for the duplicate names again. That means every caller across the project has to move to the canonical name, or the build breaks. This covers getExtension in ImageTemplateHandler and the string-comparison and number helpers in PbxSmsFragment, and I still need to search for the remaining uses. Tests should confirm that reuse still requires an existing regular file and that a directory or a missing file triggers a fresh download.